In the singing-room tests, a second phone joining a room resolves no user names. Its user lookup always answers null, so chat lines from other users or system events can show up without a sender name. The other-client setup in SingingRoomFromStartTest also duplicates the setup in RoomFromStart. Tests need an extra client that names the room's users the way the server knows them, and the setup should live in one place.

Today otherClient in SingingRoomFromStartTest builds its own OkeLiveSdk. It takes the app database from KuroApplication, passes a UserNameRepo that returns null for every user, wires up a LiveSystemMessenger and an OkeLive client, signs the user in through ChatTest, enters the room and waits up to 10000 ms for getConnected. RoomFromStart.enter(user, room) does almost the same thing with the same null lookup. That null lookup is the cause: no sender ever resolves to a name.

I am changing the lookup in RoomFromStart.enter once, so it finds users in BackendServer's state and returns a RoomUser with the known name, or null when the server doesn't know the user. otherClient then simply delegates to enter. I prefer that to patching both copies, because a second copy could drift apart again. I still need to check that enter signs in and waits for the connection the same way the removed code did. If it does, the imports used only by the old body (KuroApplication, AppDatabase, LiveSystemMessenger, UserNameRepo, OkeLive) can go. The ChatTest import stays, since other code in the file probably still uses it. System messages keep an unknown sender, so emptyUser in OkeLiveSdk now stands for a System sender. The link-mic test should pin this down: "Lina asks to join Leo on the mic" appears under "System:", and no chat line lacks its name.